The activities still wrap every findViewById result in an explicit cast to the view type, e.g. (ImageView) or (TextView). The casts are redundant noise that the IDE flags. We want them gone across the app so the view lookup code reads cleanly, with no change in behavior.

In AboutActivity.initViews each field is filled by calling findViewById and casting the result to the field's type: backButton and upgradeNewImage to ImageView, titleView, versionNameView and identifyView to TextView, upgradeLayout and disclaimerLayout to RelativeLayout. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. Now they only add clutter and redundant-cast warnings. The compiler can infer the type from the field declaration, so I can drop each cast and change nothing else. The later setText and setOnClickListener calls stay as they are.

This is a mechanical cleanup, so I'll do the same in DisclaimerActivity, FileReceiverActivity (including its dialog view and ViewHolder lookups through view.findViewById), ActivityMain and SplashActivity. The edge case to check is a call whose result is used directly, not assigned to a typed variable. There inference has nothing to go on, so I'll leave those alone, such as findViewById(R.id.ibSystemExit).setOnClickListener(this). Runtime behavior doesn't change: a wrong view type still throws ClassCastException at the assignment. So a clean compile and a quick launch of each screen are enough; no new test is needed.